The saved-creations callback no longer lines up with the folder fragments it updates. It still assigns the loaded creations as a mutable list of nullable items and reaches the adapter by unwrapping a lazy holder and casting it to `CreationAdapter`. The fragments now expose a read-only, non-null item list and hand out their adapter directly. The callback needs to work against the fragments as they are now. Each saved folder (colorize, galbeRio, background removal, enhance) should again show its creations in the adapter's matching list, with the "no item found" views hidden.

In every folder branch, `UiCallback` currently casts `savedCreations` to `MutableList<Any?>` and stores it in `fragment.items`. It then gets the adapter through `fragment.adapter.value as CreationAdapter`, which assumes the fragment holds the adapter as a `Lazy` typed loosely enough to need a cast. After that it reads `fragment.items` back, clears the adapter's category list (`colorizeItems`, `galbeRioItems`, `bgRemoveItems` or `enhanceItems`) and refills it. The fragments probably now declare `items` as `List<Any>` and give out a concrete `CreationAdapter`, so both the assignment and the `.value` access no longer fit.

I will follow the fragments' new shape rather than wrap the values back into a mutable list or a lazy holder just to satisfy the old code. The callback never mutates `fragment.items` itself. The adapter gets its own copy through clear and addAll, so a read-only list is enough, and the two lists still do not share storage. The first branch reads the adapter through a property with a different name from the other three. I need to confirm that each fragment class really exposes the name I use.

The cast to `List<Any>` is unchecked. If the query ever yields null elements, nothing fails at the cast; the problem would show up later when the adapter touches that element. That is worth a look at the DAO side. The observer in `SavedCreationsFragment` now takes an untyped result and casts it to `List<Any>`, so it follows the same convention. A test should load a non-empty result for each folder type and check three things: the fragment's items equal the result, the matching adapter list holds the same elements in order, and the "no item found" views are hidden. It should also check that a later reload replaces the list rather than adding to it.